The vehicle report view model signals its dialogs and alternative states with bare numbers such as 7, 8, 10, 11, 12 and 13 passed to `EmaExtraData`. Nothing in the view model says what each number means, so a reader has to cross-check against whatever consumes the extra data. A wrong digit would also go unnoticed. I want every one of these calls to use the existing named identifiers for the exit, loading, help, "upps", not-paid and police-out states instead of raw values. The values sent must stay exactly the same. The goal is that the view model reads clearly and cannot silently drift from the screen that interprets these states.

Today `ReportVehiclesViewModel` calls `updateToAlternativeState(EmaExtraData(n))` with integer literals in several places. `onActionNext` starts with 8 and switches to 13 when `selectedTheft == TheftTypeModel.NO`. The report response branches use 10 for the no-coverage case and 12 when `codeResponse == "03"`. The police date check emits 11 when `!it.oneVehicle && timeStamp < police.date`. All three toolbar exit handlers emit 7, and the receipts loading block emits 8 again. Which dialog each number opens is decided by whatever reads the extra data, not by this class, so the meaning of each literal is not visible here.

The cause is duplication of magic values across layers. The consumer and this view model have to agree on the same integers without a shared name. I intend to use the constants `SHOW_DIALOG_EXIT`, `SHOW_DIALOG_LOADING`, `SHOW_UPPS_DIALOG`, `SHOW_POLICE_OUT`, `SHOW_NOT_PAID` and `SHOW_DIALOG_HELP`. Nothing else in the project needs editing for this, so these names probably already exist somewhere reachable from this file, perhaps where the dialogs are dispatched. I still need to confirm where they are declared, that they resolve here (package or import), and that each has the value of the literal it replaces: 7, 8, 10, 11, 12 and 13. The mapping is by meaning. The analytic label "AperturaParte_Modal_SinCoberturas" sits next to the 10, which matches the "upps" dialog. The "03" branch matches not-paid, and the police date comparison matches police-out.

I could define fresh private constants inside this class. That would just create a second source of truth that can diverge from the consumer, and reusing the shared names is the point. A sealed type for the states would be more robust, but it would touch the consumer and the `EmaExtraData` contract too. That is more than a readability fix should carry.

Behaviour must not change, and the ordering matters. In `onActionNext`, the loading state is still set before any check, so the theft early return replaces it with the help state and the request is never built. In the exit button handler, the exit dialog state is still emitted before the extra exit analytic event. The existing comments describe these by number ("Extra data 8", "13"). They remain accurate only if the constants carry those same values, which is one more reason to verify the values rather than assume them.

A test should pin down the emitted extra data for each path and compare it against the named constants. For `onActionNext` with `TheftTypeModel.NO`, the last state should carry the help value. For a response with code "03", it should carry not-paid. The no-coverage branch should carry "upps". A multi-vehicle report whose timestamp is before the policy date should carry police-out, each exit handler should carry exit, and the loading paths should carry loading. A small assertion that the constants equal 7, 8, 10, 11, 12 and 13 would also catch any drift between this class and the screen that reads them.